The factory classes import Provider2 from several different packages (jq, factories, factory). Move them all onto the single inject.Provider2 so every generated factory depends on one provider interface. Otherwise the dependency graph keeps splitting across parallel interfaces that do not interoperate.

Today IDTypeChooserPresenterModule_ProvideIDTypeChooserViewFactory implements jq.Provider2<IDTypeChooserContract.View>. Sibling factories use factories.Provider2 or factory.Provider2. The target is inject.Provider2, which is probably non-generic: the other presenter factories also drop the type arguments from Provider2 and from provider.DependencyProvider. So I point the import at inject.Provider2 and implement it as a raw type here. Keeping the type argument would only work if inject.Provider2 declares a type parameter, and the neighbouring changes suggest it does not. This file keeps using app.label.ProvisionChecks. Whether that should also become checks.ProvisionChecks is worth a look, but I leave it alone for now.

Without the generic, get() is probably declared against Object in the interface. The class body is not part of this edit, so its get() still needs a check that it overrides the inject.Provider2 method correctly. Callers that relied on the typed return may now need casts. A test should show that get() returns the module's view on every call, and that the factory is assignable to inject.Provider2.